The uninstall list adapter decodes each app's thumbnail bytes through a shared BitmapUtil helper from a ucweb base package. The adapters should stop depending on that helper and decode icons with the standard Android API. The result must stay the same: the decoded icon when the thumbnail has bytes, and the default app icon otherwise.

In UninstallAdapter, when app.getThumbnail() is non-null and non-empty, the icon is built as a BitmapDrawable from BitmapUtil.decode(thumbnail). Otherwise the adapter uses android.R.drawable.sym_def_app_icon. The only reason this file needs com.ucweb.base.graphics.BitmapUtil is that single call. NetflowAppAdapter does the same thing through a BitmapUtil in a different package, com.ucweb.base.image, so the helper's location is already inconsistent. I'll replace the call with BitmapFactory.decodeByteArray(thumbnail, 0, thumbnail.length) and swap the import.

I'm not keeping the helper under a new name, because a direct platform call is simpler and removes the dependency. The existing null/empty guard stays, so the length argument is always valid. One thing still needs a look: whether BitmapUtil.decode did extra work such as sampling, scaling or catching errors. decodeByteArray returns null on bad data, which would give a BitmapDrawable with no bitmap. A test should check that a valid thumbnail gives a non-null bitmap and that an empty or null thumbnail still gives the default icon.